In the layout plot dialog, pressing OK can lose or break on the viewport numbers. If the user is still typing in a Viewport cell when they press OK, that value is ignored. If a Viewport cell is empty, the dialog fails instead of building the layout. OK should commit the pending edit, or stay open if the entry is invalid. An empty cell should be treated as viewport 1, the same as values below 1.

Right now okPressed reads the Viewport column straight from _model. It casts each value to Integer and clamps it with Math.max(1, ...). It does this in two places: once to find the viewport count, and once per viewport to collect the matching objects. There are two problems. First, the JTable is built inline and never kept, so okPressed cannot tell whether a cell is still being edited, and the in-progress value never reaches the model. Second, when a cell holds null, the unboxing inside Math.max throws a NullPointerException. I will keep the table in a field, _table. Then okPressed can check isEditing() and call stopCellEditing() on the current editor. If the editor rejects the value, I return and the dialog stays open so the user can fix it. I prefer this to setting the table's terminateEditOnFocusLost property, because that only fires on focus changes and gives me no clean way to abort OK.

Because the same read-and-clamp logic appears twice, I will pull it into a small viewportAt(row) helper. It maps null to 1 and clamps everything else to at least 1, so both loops agree on which viewport each row belongs to. A test should check three things: a value typed but not committed before OK ends up in the layout, an empty or null Viewport cell puts that data set in viewport 1, and zero or negative values still go to viewport 1.